The app's on-device folders are split across two storage helper classes. AppStorage2 holds the folder methods, while AppStorage holds assets and older folder names for the same folders. The folder code should live in a single storage class so callers, including the startup cache cleanup, use one place for paths and cleanup.

Right now the cleanup task calls AppStorage2.clearUnusedPhotoCache(). For each cached home image it builds the image's path from AppStorage2.getHomeImageDir() plus the digest of its URI, then deletes that file. AppStorage's doc comment already says its folders are the same ones AppStorage2 uses, so having two classes only gives callers two names for one thing. I'm moving the folder methods into AppStorage: getRootDir, getHomeImageDir, getPhotoDir, getPhotoCacheDir, clearUnusedPhotoCache and the rest. The other way round, keeping AppStorage2 and trimming AppStorage, would keep a class name that says nothing about what it holds.

In this file the work is just switching the import and the two call sites. The folder names and the digest-based file naming must stay exactly as they are. If either changes, the cleanup looks for the wrong files and leaves old images on disk. Other callers need the same switch: AppConfig, DownloadTask, SaveImageTask, GrabCutActivity, FrameSaveTask and MemberProfileActivity. Once they are done, AppStorage2 probably goes away, and I still need to check that nothing else references it. A test should check that a cached URI maps to a file under the home image folder and is deleted, that a missing file is skipped, and that a thumbnail with no matching photo is removed.